Warning messages across the codebase are sent to Reportable.report with the literal level 4, and in one place with a bare 2. The magic number hides what the level means and makes it easy to pass the wrong value. Call sites should use the named levels so the intent is plain, with no change in behaviour.

In MEHFileFilter, each early return passes the bare number 4 to reportable.report and then returns null. The cases are a missing folder, a path that is not a folder, a folder with no files, and a folder with no .meh files. The same literal appears in many other classes: TIFFileUtil, SHPWriter, XMLUtil, the DXF classes, and others. DMWriteUtil also sends a 2 together with a null message. I switch these to Reportable.WARNING, and the 2 to Reportable.SEPARATOR. I assume those constants hold exactly 4 and 2, which I still need to confirm on the interface. If either value were different, every message would change severity without any sign of it.

This is a pure rename of the value, so messages, return values and control flow stay the same. One thing to watch is the cancellation branch in DMFromFolderToTin1Action, which still passes a bare 4 in a multi-line call. I should sweep for leftover literals like that one. A test that asserts WARNING == 4 and SEPARATOR == 2 pins the behaviour. A recording Reportable in MEHFileFilter can then check that a missing folder gives level 4 and a null return.